When a type-2 trade union message is approved or rejected, the list does not change even though the server accepts the request. The row should show its new status right away, the same way approvals that go through the other path already do, so users aren't left unsure whether their action took effect.

Right now the click handler covers two cases. Type 1 rows go through `updateTradeMessage(status, position)`. Type 2 rows go through `updatePost2(status, id)`, which only sends the status and the row's id. The 141 response carries neither the status nor the row, so case 141 relies on the stored `status` and `selectPosition` fields and updates the row locally. The type-2 request, probably the one answered with code 120, never sets those fields, and there is no case 120 in the response switch. Its success is therefore ignored and the row keeps its old state.

I'll make it work the way 141 does. The click handler will set `selectPosition` before calling `updatePost2`, `updatePost2` will store `status1` into `this.status`, and case 120 will fall through into the 141 branch so both use the same local update. I prefer this to reloading the whole list because it avoids an extra request and keeps the two approval paths consistent. I'll also update the field comment to mention 120. One caveat: the fields hold only the latest request, so overlapping requests could update the wrong row, just as with 141. A test should check that a 200 response to 120 changes the clicked row's status, and that a non-200 response leaves it unchanged.